The video recorder restarts its recording chunk on a fixed 30-second timer that is hardcoded in two places. This duration can drift away from the chunk length the seizure video processor assumes. Chunk rotation should follow the processor's defined chunk length so recording and processing agree.

Today the `stopStartMediaRecorder` runnable reschedules itself with a literal 30000 ms in its finally block. The initial scheduling after `startRecordingVideo()` uses the same literal. So the recorder's idea of a chunk's length is a magic number, separate from whatever the processing side uses. If `SeizureVideoProcessor` stitches or trims chunks based on its own length and someone changes one value but not the other, the chunks the recorder produces won't match what the processor expects. I'd point both call sites at `SeizureVideoProcessor.CHUNK_LENGTH_IN_MILLIS` so there is a single source of truth.

I won't add a second constant local to the recorder, because that only moves the duplication. Both call sites need to change together: the first tick and every later tick should use the same interval. That matters given the comment saying an early tick before onConfigured only reschedules. I still need to confirm the constant exists and is accessible, and that it is a long or int in milliseconds. A test should check that the runnable is posted with that constant's delay.